The project-wide helper that binds views is now named BK, and the one that restores saved state is now BI. Code still calling ButterKnifeHelper, such as the symptom body photo fragment, no longer matches. Every caller must use the new names so the app compiles again.

In this fragment, onCreateView inflates the layout and calls ButterKnifeHelper.bindTarget(this, view). That call fills the view fields and click listeners, and it throws if a required view is missing. onDestroyView calls ButterKnifeHelper.resetTarget(this) before recycling the body bitmaps. The binding helper class now goes by BK in the same package, com.basic.hospital.unite. I only have to change the import and the two call sites. bindTarget and resetTarget keep their names and arguments, so the bind, reset and recycle order stays the same.

I am not adding an alias or a forwarding class under the old name. Having two names for one helper would invite the same drift again. Many other callers get the same update: adapters' ViewHolders, HeaderView, CustomSearchView, and the report fragments, which also move from BundleHelper to BI. I should search for any leftover ButterKnifeHelper or BundleHelper references. A clean build is the real check. A quick view-creation and destroy smoke test of this fragment would confirm that binding and reset still happen.